MlfConvert, like GetWordsMLF, ConvertAlphabet and Makesp, leaves the file readers it opens unclosed. With a long list of label files, the process can run out of file descriptors and fail partway. Each input file should be released once it has been read, so large corpora convert under a tight open-file limit.

In MlfConvert, the list file and each phone file are first opened in a try block whose only job is to check that the file exists. That BufferedReader `b` is never closed. The main loop over the list then reads through `bf` and calls `Convert` for every line, and `bf` is never closed either. With many entries in the list, the number of leaked readers grows with each file, so a low `ulimit -n` probably makes a later open throw. The probe catch would then print "arquivo nao encontrado !!" and exit with status 1, even though the file is there.

The smallest fix is to close each probe reader right after it opens, and to close `bf` after the loop. I'm not switching to try-with-resources, to keep the style of the other classes, which need the same treatment. The test should run MlfConvert over more files than a capped open-file limit allows and expect exit status 0.